Analytics records only get printed to the console, so they never reach the statistics queue or the server. They should also go to the statistics, with the premium purchase navigation counted as a purchase and everything else as an interaction. That way product interest and purchases show up in the uploaded data.

Today Analytics.log and Analytics.logError each build a line from their arguments and print it with System.out.println, and that is all they do. The bus is now gaining a persistent queue and uploads. Per its new comment it only takes events of the registered StoreRecord types and ignores anything else. So analytics needs to post typed events too. StatsLogger is getting a package-level post(StoreRecord, String) helper that sets the event's data and puts it on the bus. Reusing it keeps one path onto the bus, rather than Analytics building events and calling EventBus directly.

I keep the console print and build the line once. When action equals "premiumPurchase" it goes out as a PurchaseStatsEvent, and every other action as an InteractionStatsEvent. Errors are always interactions, with the line prefixed "error=" so they are easy to tell apart. The cast to StoreRecord in the conditional is needed so both branches share a type. A test should check that the premium navigation yields a PurchaseStatsEvent whose data begins with "App premiumPurchase PREMIUM_PURCHASE_NAVIGATION ".